The per-partner report in Mp70p04_1 has bugs at partner boundaries. When a partner has no items to print before the starting offset, the skip loop stops early, and the report continues on the wrong records. When the result set runs out while the code moves past the current partner, it keeps advancing past the end instead of stopping cleanly. The last partner in the report gets no "U K U P N O" total line at all. Each partner should start on a fresh page with its header and end with its own total, including the last one, so the printed totals can be relied on.

The report walks a result set grouped by `sifpart`. After a header it skips forward `w_brojst-1` rows with `rs.next()`. If it meets a row whose `sifpart` differs from `w_tekuci_partner`, it simply breaks. That leaves the cursor sitting on the next partner's row while the code still thinks it is printing the old partner. Nothing resets the page or header. In the partner-switch block, the loop that moves to the next partner calls `rs.next()` in a `while` on `sifpart` equality and ignores the return value. On the last partner it runs off the end and reads a column from an exhausted cursor. The grand loop also ends without emitting the total table for the final partner, because totals are only printed when a partner change is detected.

In both skip loops I want to treat a partner change as "this partner had nothing to print". So I adopt the new `sifpart` as `w_tekuci_partner`, call `document.newPage()` and `PageHead(args)`, and restart the skip count by setting `i = -1`, so the increment brings it back to 0. I pick this over simply breaking because breaking leaves the offset unapplied for the new partner. The same fix goes in both places where the skip loop exists. These loops still ignore the return of `rs.next()`, so exhaustion inside them is worth checking separately.

For the advance loop I capture `rs.next()` into a flag and stop when it is false. When nothing remains, the total for that partner has already been printed just above. So I set `w_tekuci_partner` to 0 as a sentinel and break out. After the main loop, if `w_tekuci_partner` is non-zero, I build the same total table used elsewhere: `getTable()`, offset 10, thin border, an empty cell, then "U K U P N O " spanning two columns, then `sum_mp` formatted with `f_cijena3`, and add it to the document. Using 0 as the sentinel assumes no real partner has `sifpart` 0. That probably holds, but I need to verify it.

A test needs several partners, including one with fewer rows than the offset. The one with fewer rows should get its own page rather than bleeding into the next partner. The final partner must show its total exactly once. When the data ends right after a partner switch, the report must produce no duplicate total and no error.